The shared view and toast helpers are called under inconsistent names: some screens attach click handlers with `clicks`, others with `setOnClickAction`, and resource-based toasts go through `showToastRes`, which reads oddly next to `showToast`. Callers, including the nickname edit screen, should use one click-helper name and one resource-toast name. The screens' behaviour must not change.

In this nickname fragment, `leftArrow.clicks` pops the fragment. Inside `rightTitle.run`, `clicks` reads `etNickName`. If the text equals the current `nickname`, it shows the "no change" toast through `showToastRes`. If the length falls outside `2..17`, it shows the 2-to-16 hint. Otherwise it updates the local profile. The logic is fine; the problem is that the helper package exposes two names for attaching a click (`clicks` here, `setOnClickAction` in the member and project screens) and a resource toast whose name does not match `showToast`. I am settling on `setOnClick` and `showResToast` and switching every caller rather than leaving aliases. Aliases would keep both spellings alive. I still need to confirm that `clicks` and `setOnClickAction` behave the same, for example any debounce, before I merge them into one function.

The branch order, the `2..17` check and the string resources stay exactly as they are. This file only needs its imports and call sites changed. Elsewhere, any labelled return written as `return@setOnClickAction` takes its label from the old lambda owner, so those need a look once the function is renamed. I will check that the project compiles. Beyond that, the back arrow should still pop, and the save button should still show the unchanged-text toast and the length toast on the same inputs.